The global flags in RuntimeFlags have names about crashes: crashed, restarting, crashMessage, reported. In practice they hold the login state, whether a sub app's shortcut opened the app, that shortcut's cloud app id, and whether the update check has run. Anyone reading the shortcut, logout or cloud-app-id code is misled. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Today MainActivity.readSubAppId stores the shortcut's sub app id in crashMessage and sets restarting. doLogout clears crashed. NativeApiModule's getCloudAppId returns crashMessage once and then clears it. saveAccessToken checks reported so the update check runs only once. Both MainActivity.onResume and WebViewActivity.onResume send CLOUD_APP_ID only when restarting, crashed and a non-empty crashMessage are all set. They then clear crashMessage and restarting. None of this has anything to do with crashes, so I'm renaming rather than restructuring: crashed becomes loggedIn, restarting becomes openedFromShortcut, crashMessage becomes cloudAppId, and reported becomes updateChecked. The class comment also gets rewritten to describe this state. Moving the fields to a new class, or adding synchronization, would widen the change for no gain. The package still says crash, and that is left alone for now.

Every reader and writer must change together: the two activities, NativeApiModule, and the tests that set or reset the flags. In this test, the @After reset and the resume scenario both switch names. The scenario still has to show that WEBVIEW_ONCREAT is followed by CLOUD_APP_ID carrying "app-42". It also has to show that openedFromShortcut ends false and cloudAppId ends empty, which confirms the one-shot clearing still happens.